The call-link constructors in the phone connect code take parameters named r, c and r2. WifiLink passes them on to many collaborators, so a reader has to look up the types to tell the phone controller apart from the connect request, and the two "r" names are easy to mix up. I'd like these parameters to carry descriptive names across WifiLink and its sibling actions (BluetoothLink, CallThread, InterfaceCallOutState). This should be a readability cleanup only, with no change in behaviour.

In WifiLink's constructor, r is the PhoneController, c is the CommunicationChannel and r2 is the ConnectAction. The constructor hands r to the superclass and to every thread it builds: PacketReceiveThread, AudioPlayThread, AudioRecordThread, PacketSendThread and InCallTimerThread. It takes the local and remote addresses from c to bind a DatagramSocket on port 9999, and it passes r2 only to super. Having r next to r2 is the real hazard. Both are short names starting with r, so swapping them in a call like super(r, r2) is easy to miss in review, even if the compiler would probably catch it because the types differ.

I'm going with service, channel and request. These follow what each object is for, not its type name, and they read naturally at call sites such as channel.getLocalAddress(). I considered renaming only WifiLink, but BluetoothLink, CallThread and InterfaceCallOutState all share the same (PhoneController, ConnectAction) shape passed to BaseAction. Leaving them on r and r2 would keep the confusion in place, so I'll give all four the same names. The field connection keeps its name and is simply assigned from channel.

This is a rename of parameters only. Every use inside each constructor has to change, and a missed use would fail to compile, not silently reach something else. No public signature types change, so callers are unaffected. No new test is needed. The existing build and any construction tests for these actions should pass unchanged, which shows the argument order into super and the thread constructors stayed the same.